The codebase uses a local `Supplier2` interface in many places where Guava's standard `Supplier` would do. Constructor parameters, fields and implementing classes should use Guava's `Supplier` directly. That way the project has one shared supplier abstraction, not a duplicate that every caller has to know about.

Right now `BandaidConnectionManager` takes its `networkContext` as a `Supplier2` and passes it straight into `BandaidConnectionOpenerFactory`. The manager doesn't read the value itself; it only forwards it. So its parameter type has to match whatever the factory's constructor declares. I'm moving the whole family together, and `BandaidConnectionOpenerFactory` now declares `Supplier` from `com.google.common.base`. If the manager changed on its own, or stayed behind, the call would not compile.

For this class the work is just importing Guava's `Supplier` and changing the constructor parameter's type. I'm using the raw type to stay consistent with the other call sites instead of adding generics now. The factory later casts `networkContext` to `PlayerConfigSupplier`. Whatever object gets passed in still needs to be one, so the classes that construct the manager probably need a look to confirm they pass a compatible object. The implementors (`GateProvider`, `ToggleProvider` and so on) are switching over in the same sweep. The check that matters is that the project compiles and the connection opener still gets the same supplier instance.